The row binder for the report dialog still uses unclear single-letter helpers for its null check and parameter annotation, while the rest of the module is moving to the standard Kotlin runtime and JetBrains annotations. It should use those standard ones, and the row's click listener should have a name that says what it does, so the binder reads plainly and matches its neighbours.

Today ItemBinder.onBind marks its binding parameter with @xw1 and checks it with a81.p(viewDataBinding, "binding"). It then casts the binding to DialogReportItemBinding, sets tvTitle from the dialog's context using the item's title resource, and attaches a fresh click listener built from the ReportItem and the binder. Neighbouring classes such as MatchGroup, DefaultListener and PriceGuideController are being moved from these opaque helpers to Intrinsics.checkNotNullParameter, @NotNull and @Nullable. I want this file to follow the same pattern: import Intrinsics and NotNull, and swap the annotation and the check one for one so the message text "binding" stays the same. I also want to construct the listener under the clearer name ItemRowClickListener instead of ItemClickListener. That class is probably renamed in its own file, and any other references to the old name still need a look.

Behaviour should not change. A null binding still fails fast with the same parameter name. Every bind still installs a new listener, so a recycled row reports its latest item. A test should bind two items in turn to one row and check that a click reports the second item, and that the title comes from the dialog's context.